The four-argument apply in the Screen1 frame uses throwaway locals that add nothing. They hold the form and each cast argument for the dispatchEvent and dispatchGenericEvent cases. The dispatch code should read as direct calls on the form with no change in behaviour, so the handler paths are easier to follow and review.

In apply4, case 15 copies this.form into a local screen1 and calls dispatchEvent with the four arguments cast to Component, String, String and Object[]. The boolean result is mapped to Boolean.TRUE or Boolean.FALSE. Case 16 does the same for dispatchGenericEvent and also binds component, string and args to their own locals. None of these names is used more than once. I want to call this.form directly and cast inline. The same kind of cleanup is going into Screen1 itself, in run, lookupHandler and the component loop, so the code stays consistent.

This is only a refactor, so every semantic point has to stay the same. Casts still happen in the same order and throw ClassCastException the same way. notAlreadyHandled keeps its rule that anything other than Boolean.FALSE counts as true, null included, and I keep its comment. Case 16 still returns Values.empty. A test should pin down exactly that: a null third argument still dispatches as not-handled, Boolean.FALSE dispatches as handled, and case 15 still returns a proper Boolean.